After expired items are purged from the recycle bin, the screen must return to its initial dialog state. This coroutine still resets the view model through an old stage call and stage type that no longer match the view model's interface, so the reset needs updating.

Right now the coroutine rethrows any failure from `$result`, then runs `RecycleBinHelper.deleteExpiredTrash(activity, activity)`. Only after that does it call `handleStage(activity, DialogStage.INIT)` on the view model and return `UnitValue.UnitResult`. The view model's methods and fields are being renamed across the project. Other callers move from `executeTask` to `scanFiles`, and from `mediaStore`, `nativeLoader` and `galleryList` to `store` or `sorter`. So the stage entry point this coroutine uses probably no longer exists in that form. I point the call at `scanFiles` with `RecycleBinStep.INIT` and import the step type. I keep the purge-then-reset order and the failure check exactly as they are.

`scanFiles` appears to be overloaded. Another caller passes it an `ActivityActionTask`, so passing the step value should pick the step overload, though I still need to check that the overloads really resolve that way. A test should confirm three things: the view model receives the initial step exactly once, it happens only after `deleteExpiredTrash` returns, and a failed `$result` stops before either the purge or the reset.